The comments in HomeScreenContent point to labels such as J5, J7, J8, J9, J10, J11 and J24. Nothing in the code defines these labels, so a reader cannot tell what they mean, and the comments are cluttered with references that lead nowhere. Remove these references so that each comment describes the behaviour in its own words: opening, resuming and switching from a card, the card menu, the profile switcher, the default-home request and the PIN prompt. The other files that carry the same labels need the same cleanup.

Several comments in HomeScreenContent mix two kinds of reference. The DispatchTask numbers are useful, because a reader can trace them to the lambdas that do the work, such as DispatchTask 8 dropping a pending locked item on Back and DispatchTask 12 toggling the switcher's expanded flag. The J-labels (J5, J7, J8, J9, J10, J11, J24) are different. Nothing in the lines I have defines them, so they look like tags from some outside list of requirements that a reader here cannot resolve. They add noise without adding meaning.

I will strip only the J-labels and leave the sentences and the DispatchTask pointers intact. Where a label sits inside parentheses with other text, as in "(J10: DispatchTask 12, ...)" and "(J11, DispatchTask 11)", I drop the label together with its separator so the parenthesis still reads cleanly. Where the label is the whole parenthesis, as in "(J5)" and "(J24)", the parenthesis goes entirely. An alternative would be to expand each label into a definition, but the comments already describe the behaviour themselves, so that would only repeat them.

This changes comments and Javadoc only. The branches on state.prompt, card.app and the others, the composer group keys and the launch calls all stay as they are, so there is no runtime behaviour for a test to pin down. What remains is a project-wide search for the same J-number pattern, probably in the other screen classes. I need to make sure the search does not catch ordinary identifiers that happen to look like one.